The footer button adapter still calls click events through the Java-style RxView static helper from RxBinding 4. The other adapters in ui_core are moving to the Kotlin extension-function style. This one should match them so the module uses a single, idiomatic way of observing view clicks.

Right now FooterButtonAdapter imports com.jakewharton.rxbinding4.view.RxView and, in onBindViewHolder, wraps itemFooterButton with RxView.clicks(...). It then maps each emission to Unit, observes on the main thread and forwards into itemClickSubject. RxBinding 4 is Kotlin-first and ships clicks() as an extension on View. I'm converting the header, dismissable-info and forecast adapters to that form at the same time, so I'll switch this one too. I'll import the clicks extension and call holder.binding.itemFooterButton.clicks().

The rest of the chain should stay exactly as it is: the map to Unit, observeOn, and the subscribe into itemClickSubject. Only how the click Observable is obtained changes, so emission behaviour should be the same. Any remaining RxView usages elsewhere in the project still need a look. A test should confirm that a click on the footer button still reaches itemClickSubject exactly once.